MySkinReportActivity refers to a data-binding class, MySkinReportBinding, that does not match the binding class the project generates for its layout. The module will not compile until the activity uses the correctly named generated binding, consistent with the other skin-related screens.

The activity imports cn.zaldemex.p.databinding.MySkinReportBinding and passes it as the type parameter to BaseLoadActivity. Data binding names generated classes after the layout file. The layout is probably named activity_my_skin_report, which would make the real class ActivityMySkinReportBinding, so the current name probably does not resolve. The other activities being fixed have the same problem, for example CommentBox, SkinDirectChoice and HelpFriend bindings that are missing their Activity prefix.

I could rename the layout to match the short class name, but other code may already refer to the layout name, so it is safer to point the activity at the generated name. Only the import and the generic argument need to change. Any field or local in the body typed as the old binding would also need a look, although the body presumably reaches the binding through the base class. The check is simply that the module compiles and that the report screen's views still bind.